On Android versions below 6.0 (API 23), the vivo upload calls in this ad utility (activation, registration, and the third upload) never get a telephony manager, so they cannot read the device identifier even when READ_PHONE_STATE has been granted. Those devices send reports with an empty device ID, which weakens attribution for older phones. All three uploads should read the device identifier on every Android version up to P whenever the permission is granted, as they already do on 6.0 and above.

Right now `uploadVivoActive`, `uploadVivoRegister` and the third upload method all start `telManager` as null. They only fill it from `context.getSystemService(Context.TELEPHONY_SERVICE)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The next block runs when the SDK is at most P and the permission is granted, and its body sits inside a try. It probably reads the identifier through `telManager`. So on API 21 or 22 that read hits a null manager, and `deviceId` stays at its initial empty string. The version gate looks unrelated to getting the manager, since `TELEPHONY_SERVICE` lookup has worked since the first API levels. The gate was probably copied from a guard meant for a newer `TelephonyManager` method.

The simplest fix is to fetch the manager unconditionally and drop the `M` check in all three places. The permission check and the `<= P` gate stay exactly as they are. I'm not moving the version check onto individual calls. If a call inside the try really needs API 23, for example a slot-indexed `getDeviceId`, that call still needs its own guard and a pre-M fallback. I need to look inside each try block to confirm what it calls. On devices with no telephony, the cast result could in principle be null. The existing try probably absorbs that, but I should check that path too.

No other code needs to change. The three methods share the same pattern, so all three get the same edit. A test should pin down that on API 21/22 with the permission granted, the manager is obtained and the device ID is read and sent. On API 23 through 28, behaviour should be unchanged. Above P, this path should still be skipped.